Request modes across the codebase are set with bare integers such as 3 or 1. Nobody can tell from the call site whether a request skips the cache or reads it first. That makes the code hard to review, and a mistyped mode number goes unnoticed. Call sites should state the mode by its meaning.

In DeviceFunctionManager.requestConfig, the DeviceFunctionRequest gets setRequestMode(3) and then goes to the app engine with a FunctionConfigCallback. The literal 3 says nothing about cache behaviour. The same literal appears in the AB test, cloud, variety-list, sign-in and cover-info requests. The splash logo request uses 1. The Request class in the volley package has named constants for these modes, so I reference Request.REQUEST_MODE_NETWORK_ONLY here, which means importing that class. Subclasses of the base request types can use the name unqualified. I am not adding a new wrapper or enum, because the constants already exist and this keeps it a pure rename.

The value has to stay exactly the same. Network-only must still resolve to 3, or the device config could start coming from cache, so I should confirm the constant's value before relying on it. A test should check that requestConfig sends a request whose mode equals the network-only constant, and that the constant still equals 3. That pins down that behaviour is unchanged.